The summary report form plugin is full of redundant casts: on service lookups, page cache reads, control lookups, map values and stream results, including raw `(List)` casts that hide the element types. A list of organisation objects is also named `orgIds`, which suggests ids. This noise makes the class harder to read, produces raw-type warnings and can mask real type mistakes. I want the class tidied so types are carried by the declarations and generics, with names that match their contents. Behaviour must stay exactly the same.

Today the static service fields each cast the result of a `getService(...)` call back to the type they are declared with. The comment above them warns that two `ServiceFactory` classes and two `ReportQueryService` types are mixed, so each field must keep its declared type. Elsewhere the class casts `getPageCache().get(...)` and `getBigObject(...)` to `String`, `maps.get(sheetName)` to `CharSequence`, `getView().getControl(...)` to `Label`, and several stream and JSON results to raw `List`. None of these casts changes what runs; they are leftovers that make the reader wonder whether a conversion is happening.

The reason they can go is that the called methods already return the right type. For the `getService` calls and `getControl`, I expect the signatures are generic in the requested class or in the target type. I still need to check both `ServiceFactory` classes and the view's `getControl` to confirm that, and the compiler will settle it: if a declaration were not generic, dropping the cast would fail to build rather than misbehave. The page cache getters and the map used in the sheet-name loop probably return `String` already, given how the values are used right afterwards. `Collectors.toList()` and `toJavaList(String.class)` produce typed lists, so the raw `(List)` casts only throw away type information and bring unchecked conversions back.

I am keeping the edit purely subtractive and not rewriting the code around it. It would be tempting to add imports so the fully qualified `kd.sihc.soebs.business.servicehelper.ServiceFactory` and `kd.sihc.soehrr.business.queryservice.ReportQueryService` could be shortened, but the existing comment explains why that would be wrong: the simple names `ServiceFactory` and `ReportQueryService` already refer to other classes in this file. So the qualified names stay, and every field keeps its declared type. Only the cast before each call goes. The lambdas with block bodies in the sort and in `lockAllSheet` could also be simplified, but that is a style change beyond this cleanup, so I leave them alone.

The one rename is `orgIds` to `sortedOrgs`. The stream maps each fill task to its `exeunit` dynamic object, so the list holds organisations, not ids, and it is ordered by sort-code length. The new name says both. It is a local variable used only in the loop that fills `sumorgs`, so nothing outside the method is affected. The ordering comment still holds: the sort uses the length of `exeunit.sortcode` with natural order, and ties keep fill-task order.

Edge cases to watch are the spots where a cast might have carried meaning. In `lockAllSheet`, the `toCollection` supplier builds a list through `Lists.newArrayListWithCapacity`, and without the raw cast inference has to make the result fit `List<Integer>`. I believe it does, but the build will confirm it. In `getOrderSheetNumbers`, an empty result is still stored as "[]" and parsed back to an empty list, and the `StringUtils.isEmpty` check on the cached string behaves as before. `HRStringUtils.isEmpty` on a null cache entry keeps the same result because the argument value is unchanged.

For verification, the main check is that the class compiles with no new errors and fewer unchecked or raw-type warnings. Beyond that, a regression test should pin down behaviour that must not move. Organisations should be added to `sumorgs` in sort-code-length order, for example "01", "0101", "0102". The legend should load only when the page cache has no legend entry. A sheet switch should refresh navigation only after `initCacheData4SumReport` is cached. `getOrderSheetNumbers` should call the collect-task service once and afterwards serve the cached numbers.